In the news comment detail list, some answer rows hide the private-message reminder: its icon and text are cleared. Because list rows are recycled, a row that had the reminder cleared keeps it cleared when it is reused for an answer that should show it. As the user scrolls, reminders disappear from rows where they belong. Every row should show or hide the reminder based only on its own item, however often views are reused.

In getView, NewsCommentDetailAdapter inflates a row the first time, finds the TextViews, and keeps them in a ViewHolder set as the view's tag. Later calls reuse convertView through that tag. Further down, one branch clears the reminder TextView by passing null for all four compound drawables and setting the text to an empty string. Nothing ever puts them back. Once a recycled view has gone through that branch, it stays blank for every later item bound to it. That is the whole cause: the view is changed in only one direction.

Re-inflating the layout or reloading the icon by resource id in an else branch would also work. Re-inflating throws away the point of recycling. Reloading by id means copying the icon, its position and its bounds out of the XML. setCompoundDrawables ignores intrinsic size, so the drawables need their bounds already set. A simpler route is to capture getCompoundDrawables() and getText() from the freshly inflated TextView, while it still holds the layout's defaults, and store them on the ViewHolder. The else branch then restores both. Those Drawable instances keep the bounds the TextView gave them, so restoring them gives the original layout. Capture has to happen only in the inflate path, before any clearing. The holder needs two new fields of type Drawable[] and CharSequence, plus an import for Drawable.

A test should bind an item that triggers the clearing branch, then bind a non-clearing item onto the same recycled view. It should check that the TextView has its original text and a non-null drawable in the same slot as after inflation.